The code has redundant casts that lint flags and that add noise. In FeeDueDetailsActivity, each entry taken from an installment's fee-dues list is cast to FeeDueDetailsModelClass even though the list already yields that type. The same pattern appears across several adapters. Clear these warnings without changing behaviour, so real issues stand out.

In FeeDueDetailsActivity there are two loops over mFeeInstallmentList. Each walks getFeeDuesDetails() for an installment and assigns every element to a FeeDueDetailsModelClass local through an explicit cast. One loop then parses getBalance() and getFineAmount() as doubles and builds a JSONObject. The other copies fields such as getFeeType() and getInstallmentName() into a JSONObject. The compiler and lint treat the cast as redundant, which probably means getFeeDuesDetails() is declared to return a list typed to FeeDueDetailsModelClass. I should confirm that on the installment model class. If it returned a raw list, dropping the cast would not compile.

The fix is to drop the cast and keep the plain assignment. Suppressing the warning would leave the noise in place, and changing the list's type is not needed. Because the cast can never fail when the element type already matches, nothing changes at runtime, and the surrounding try blocks and JSON building stay as they are. The same cleanup applies elsewhere. Three adapters cast findViewById to View, which is redundant. DetailAdapter casts to SimpleExoPlayer just to call release(). That cast can go only if the player type returned by getPlayer() already exposes release(), which I should check against the ExoPlayer version in use. A successful build is the real test. Beyond that, I only need to confirm the generated fee JSON is unchanged.